When the parcelizer for DefaultComplicationDataSourcePolicy wire format meets a list whose first element is of a type it cannot handle, it throws IllegalArgumentException inline. That rejection should go through the project's shared error-raising path, so that invalid list contents are reported the same way as elsewhere in the codebase.

In the list-writing branch, when the first element is not one of the accepted types and fails the final Float check, the code builds a message from the element's class name plus " cannot be VersionedParcelled" and throws IllegalArgumentException on the spot. The comment says the element is rejected and nothing more of the list is written. I want this to go through the shared helper, Operations.illegalArgument, with the same message, and not construct the exception here.

Since the compiler won't know that helper never returns, I follow the call with a bare return, which keeps type from being set to 8 and stops anything further being written, so the comment still holds. The return also guards the case where the helper does not throw. I still need to check that the helper actually raises IllegalArgumentException, and add the Operations import. A test should pass a list whose first element is an unsupported type and assert an IllegalArgumentException carrying that exact message, and that nothing past that point is written.